The PIN-change test in ServicesTest never checks what happens when the confirm PIN differs from the new PIN. It should verify that a mismatched confirmation is rejected with a clear error on the confirm field. Otherwise a mismatched PIN could go through unnoticed.

Today the PIN-change flow in the test types a wrong old PIN and checks for an error on edt_old_pin. It then types "9999" as the old PIN, "2468" as the new PIN and "2468" as the confirmation, submits through the btn_submit inside otp_part, and moves on to enterCode. The path where the confirmation disagrees with the new PIN is never exercised. That means nothing here pins down whether the screen stops a mismatched PIN or what message it shows.

I'll slot the mismatch case into the existing flow rather than write a separate test, because the menu is already open with valid old and new PINs. I type "2486" into edt_confirm_pin, press the same submit button, and assert that the confirm field's error reads exactly "New PIN and Confirm PIN do not match". Then the existing retype of "2468" and resubmit checks that fixing the confirmation clears the way to the code step. The exact-text assertion depends on the app using that wording, which I still need to confirm in the screen's validation.